When a video object is passed between screens through a Parcel, its image, video URL, rating, like count and rating count are lost. The restored video shows blank or zero values for these. Separately, the formatted duration reports one hour too few, so a two-hour video reads as one hour and a one-hour video shows no hours at all. Both should be correct.

The Parcelable constructor of GBVideo reads downloadUrl, disqusUrl and disqusIdentifier, then the typed list of images, and writeToParcel mirrors that order. The fields image, videoUrl, rating, nbLikes and nbRatings are never written or read, so they come back with default values after parcelling. I'll write and read them right after disqusIdentifier and before the images list, in the same order on both sides: two strings, a double, then two ints. The order must match exactly, or every later read, including the images list, will be misaligned. A round-trip test should parcel a fully populated video and check every one of these fields, plus that images is still never null.

In the duration formatter, hours is length / 3600, kept within 24, and the current branches print hours - 1, which only starts at hours == 2. The result is off by one and skips the single-hour case. The fix uses the singular label when hours == 1 and the plural when hours > 1, and prints hours unchanged. Tests should cover a length of 3725 (one hour, two minutes) and a length just under an hour, which should show no hour part.